The concrete binding class for the profile layout is named ActivityProfileBinding2, so it breaks the naming convention used by the other generated bindings. Siblings like TabsBindingImpl and AddNetworkBindingImpl follow it. The class should be renamed to match, and the mapper should keep inflating activity_profile correctly.

Right now DataBinderMapperImpl imports ActivityProfileBinding2 and, in the LAYOUT_ACTIVITYPROFILE case, constructs it when the tag is "layout/activity_profile_0". Any other tag throws IllegalArgumentException. The class itself extends ActivityProfileBinding, just like the Impl-suffixed siblings. Only its name is out of step, and it is unclear why. I'm renaming the class, its public constructor and its private bindings constructor to ActivityProfileBindingImpl, and moving the file to match. I'm not adding an alias or leaving a forwarding subclass, since nothing else should depend on the odd name.

In the mapper, the import and the constructor call in that case branch change to the new name. The tag check and the error message stay exactly as they are. Other references to ActivityProfileBinding2 across the project probably exist and still need a search. A test should inflate activity_profile through the mapper and assert that it returns an ActivityProfileBindingImpl with its toolbar and the five TextViews bound. It should also check that an unexpected tag still throws.